The stub backend's data for house 1001 is being reshaped. Its pictures now include a bird's-eye category (鸟瞰图) ahead of the others, it has two floor plans instead of three, plan A has a different price and area, and picture ids take a new, longer form. The picture-detail test still expects the old data: four tabs, picture id "105", three plans, 约120万 and 89㎡. So it no longer describes what the screen shows. It needs to check the same behaviour against the new data, so the suite goes on guarding how pictures open and page by category.

Right now picturesOpenOnTheChosenPictureAndPageByCategory starts HouseImgDetailActivity for house 1001 with imgId "105" and type "pmt". It waits for four tabs, 效果图, 实景图, 户型图 and 样板房, and expects the pager to land on index 3 with "样板房主卧" at "2/2". Then it taps the 户型图 tab at child index 2 and checks plan A's page: "1/3", 约120万/套, 在售, 89㎡. All of these numbers come from the stub fixture for house 1001, and that fixture is changing. A 鸟瞰图 category now comes first in picture_types order, there are only two plans, plan A becomes 约158万/套 and 100㎡, and ids are longer, so the chosen 样板房 picture is now "100105".

I could rewrite the test to read every expected value from the backend's data, the way StartTest does with backend.data() for loan rates. I prefer to keep the literal values. The point of this test is that a reader can see which tab, position and texts the user should get, and a test that derives its expectations from the same fixture the screen renders would also pass if the screen mapped fields wrongly. So I am updating the literals to match the new fixture and leaving the shape of the test as it is. The comment saying the categories follow the order of picture_types still holds.

The main hazard is the index shift. Because 鸟瞰图 goes in at position 0, every category moves up by one. The starting page for the 样板房 picture is now 4, and the 户型图 tab to click is child 3 of the tab strip, so the pager should move to 3. The colour checks move with them: 样板房 at tab 4 should show colorPrimary on arrival and turn text_white after the click, and 户型图 at tab 3 should become colorPrimary. If I miss one of these indices, the assertion checks the wrong tab and fails, or passes against the wrong one, without saying why. Plan A's position falls to "1/2" because only two plans remain. Its title "A户型 2室2厅1卫" and sell status 在售 stay the same.

The same fixture feeds other screens, so their tests need the same care. The floor-plan list for 1001 drops to two plans, A and B, in four rows. Plan B becomes 130㎡, 约205万/套 and 在售, and its id becomes "10013". HouseTypePicActivity for that plan now shows "2/2" and five type tabs. I will change those expectations together with this one so that the whole suite agrees on one version of house 1001, and check for any other test that still refers to the old ids.

What this test should pin down after the update is unchanged. Opening with a given picture id lands on that picture's category and position. Tab titles follow picture_types order and skip empty categories. Tapping a tab moves the pager and its highlight. A floor-plan page shows price, sale status and area from the plan data. I will keep MainLooper.runUntil around the page texts, because the pages fill in asynchronously.